The static logger class in the log package is named Logger2, and every caller in the MiLink, init and utility code imports it by that name. The suffix is unclear and adds nothing. It should be renamed to plain Logger so call sites read naturally, with no change in logging behaviour.

Today MiLinkEventListener logs failed sends through Logger2.warn, with the command, the reason and manager.isReady(). MiLinkStateObserver, MiLinkManager, SdkUtils, InitFinishRunnable and SdkInitTask call Logger2.debug and Logger2.warn the same way. The class itself is a static wrapper around android.util.Log: error output is on by default, and the other levels stay off until setEnabled(true) is called. Only its name is awkward. The cleanest fix is to rename the class to Logger and move it to a file of that name. I will not add a Logger alias that delegates to Logger2, because keeping two names for one logger would just carry the confusion forward.

Because this is a rename with no behaviour change, every import and call site has to switch in the same change, or the build breaks. That covers this listener's import and its warn call as well as the other files. I still need to search the whole project for any remaining Logger2 reference, including code paths I have not touched. I also need to check that nothing else named Logger is already imported alongside it. A test only needs to confirm that everything compiles and that warn and debug output still follows the enabled flag.